The live and replay screens still call the old logging and resource helpers, LogUtils and ResourceHelper. These are being replaced project-wide by AppLogger and ResourceUtils. SampleReplayActivity has to follow so it keeps compiling and stays consistent with the rest of the module. Its behaviour must not change.

SampleReplayActivity uses two helpers. It builds its description from ResourceHelper.getString(R.string.live_sample_video) and prefixes the teacher's nickname when the episode has a teacher with a non-zero id. In onDestroy it logs any exception from releasing the replay controller through LogUtils.warn. The project is moving to AppLogger and ResourceUtils, and ReplayActivity, LivePlayActivity and the tick listeners are already switching. So this subclass has to switch too, or it ends up on the old classes. It would probably stop compiling if they go away.

I only swap the imports and the call sites and keep the same method names: getString and warn. The teacher-id check and the release order stay untouched. There is no new logic to test. What I want to confirm is that the build succeeds and that the sample description still reads the same with and without a teacher. Any remaining uses of the old classes elsewhere still need a look.